DtoHandler casts its owner to WebSignSession before calling buildDto for the add-key and change-key paths. The casts add noise to a simple dispatch and hide the owner's real type. I want the handler to call the session directly, with unchanged behaviour.

DtoHandler's apply switches on mode. Cases 0 and 2 pass owner to the static WebSignSession.executeRequest. Case 3 and the default branch cast owner to WebSignSession and call buildDto with ChangeKeyRequestData or AddKeyRequestData. Those casts only make sense if owner is declared more loosely than the only type it ever holds, probably Object. Dropping them requires owner to be declared as WebSignSession, so I need to confirm that field and constructor type, and every place that builds a DtoHandler. A static call inside the session class would also work, but it is needless when buildDto can be called on the instance.

RequestMapper gets the same cleanup for generateKeyDto and apiClient.checkSuccess. Its case 3 still assigns a cast owner to session3, which I can leave or simplify later. Behaviour must not change. A test should confirm that each mode still returns the same DTO or completable, and that executeRequest cases are untouched.